The mass readings screen depends on a view model that nothing can build for it: MassViewModel takes a MassRepository in its constructor, but the app has no way to supply one. It also calls a DAO query and a repository conversion that no longer match the data layer. The screen should get its view model from dependency injection and show the readings for the chosen date.

Today MassViewModel is a plain ViewModel whose constructor takes a MassRepository, and nothing provides that repository. Its queryReadings formats the date with repository.dateFormat. It then maps dao.massFor(dateString) through repository.toGarvolio. The DAO now exposes observeMassCalendarByDate(String), which returns a Flow of MassCalendar. The new Hilt AppModule provides MassRepository from the DAO and the default shared preferences. So I mark the class @HiltViewModel and put @Inject on its constructor. Hilt can then create it, and I don't need a hand-written factory.

Inside queryReadings I switch to observeMassCalendarByDate. Each row goes through the top-level getMass(repository, mass) from app.garvolio instead of toGarvolio. mapLatest stays, so a newer calendar row still cancels a conversion that hasn't finished. The KDoc has to name the new DAO method. The caller in watchMass now needs to call viewModel.queryReadings with viewModel.repository, not a static-style call with prefs. A test should check that a date is turned into the repository.dateFormat key and that each emitted row comes out as a Garvolio. It should also check that a quick second emission replaces the first conversion. How getMass handles a null row still needs a look.